The state-change events fired by the agenda scheduler carry the wrong information. The event lists the new state twice instead of the new and previous states. The current entry also advances when an action runs rather than when the state actually switches, so listeners and later processing can see an entry that does not match the reported state. Events should report the new state and the prior state correctly, and the current entry should line up with the state.

Right now the action-handling code moves `_currentEntry` forward with `_entryIterator.next()`, or sets it to null on the ending path, inside the branch that computes the delay. That happens before the pending `_nextState` is applied. When the state is later committed, the refresh-and-clone step works on that already-advanced entry. The `SchedulableStateEvent` is then built as `(this, _state, getState())`, which by then are both the new state, so the old state is lost.

I'll move the entry updates into the state-commit method. Once `_state` takes `_nextState`, entering TO_PROCESS_ENTRY pulls the next entry and entering ENDED clears it. The existing clone step then runs on the fresh entry. Before overwriting `_state`, I'll save it as `oldState` and build the event as `(this, getState(), oldState)`. This assumes that argument order is what the event constructor expects, which I should check. One edge case is `next()` being called when the iterator has no more entries. I'll confirm that callers only move to TO_PROCESS_ENTRY when `hasNext()` is true. A test should check that each event's old and new states are distinct and correct, and that each processed entry is a clone of the expected successive item.